The event that tells the conversation extension screen to load an address has a clunky, inconsistent name, and the explanatory comments in the view model repeat it. I want it renamed to a shorter name everywhere it is dispatched or handled, with comments updated to match, so the event vocabulary reads consistently. Loading, closing and back-navigation must behave exactly as they do today.

Today the view model routes all page loads through one event, `ExtensionEvent.LoadUrl`. `CloseClicked` re-dispatches it with `state.value.url` so the page reloads without pushing onto the back stack. `BackPressed` either sends `ExtensionEffect.Close` when there is no saved URL, or switches the state to `IdleState` and dispatches the load with `lastSavedUrl`, so the picked URL leaves the back stack instead of being pushed again. `UpdateUrl` just forwards to it. The handler itself keeps `state.backStack` unchanged when the state is not a `SuccessState` or the URL matches the current one. None of this logic needs to change. I am only renaming the event to `Load` at the three dispatch sites, in the `is` branch of the `when`, and in the two comments that explain the back-stack rules by the event's name.

I could keep the old name as an alias, but `ExtensionEvent` is matched by type in a `when`, so two names would mean two branches or a confusing indirection. A clean rename is simpler. The declaration of the event subtype has to carry the new name too. It probably sits next to this class, but I still need to check that no other caller dispatches the old name. Existing tests should keep pinning the same behavior under the new name: close does not grow the back stack, back pops exactly one saved URL, and an empty stack emits `Close`.